The helpers in CommonUtils misbehave in a few places. splitGroupExpression loses nesting: "(a,b),f(1,2),'c,d'" comes back as one flat group, and "(a,(b,c))" also loses its inner structure. stringToDOMDocument garbles non-ASCII text such as "été" when the XML declares a different encoding like ISO-8859-1, or when the platform charset is not UTF-8. unCompressByteArray hangs forever on truncated input instead of failing. compressByteArray never frees its native compressor. Parenthesised groups should nest, parsing should keep the text as given, and truncated data should raise DataFormatException. This applies to every CommonUtils variant and to XmlUtils.

In splitGroupExpression, an opening parenthesis only increments deep, prints a message, computes the text before it into a local and moves the offset forward. No child group is created there, and a closing parenthesis never steps back to a parent. So every piece lands in whatever group was current, and the nesting vanishes. My fix is to open a child of currentGroup on '(' and store the preceding text in its code, so that something like the "f" of f(1,2) is kept. On ')', after adding any non-empty trailing part, I return to currentGroup.parent when there is one. That null check also covers an unbalanced ')' at the top level. The tail handling needs care too. When the expression ends with ')', previousOffsetEnd equals str.length(). The present "> 0" test would then add an empty trailing group, and the bare else would overwrite current. So I add the tail only when the offset is strictly inside the string, and I treat the whole string as a single value only when the offset is still 0.

stringToDOMDocument turns the String into bytes with xmlDef.getBytes(), which uses the platform default charset. The parser then decodes those bytes according to the encoding in the XML declaration. When the two disagree, characters come out mangled. Since the input is already a Java String, I encode it as UTF-8 and wrap it in an InputSource with its encoding set to UTF-8. That tells the parser to ignore the declared encoding. I could have passed a StringReader instead, but the byte stream plus an explicit encoding keeps the current structure and makes the intent obvious. The same parse pattern appears in XmlUtils and in the other CommonUtils, so I change it in all three places.

In unCompressByteArray the loop runs until finished(). With truncated input, inflate keeps returning 0 while needsInput() is true, so the loop never ends. I throw DataFormatException when a call produces nothing, the stream is not finished, and the inflater needs either input or a dictionary. A zero count that has some other cause still lets the loop continue. Separately, compressByteArray never calls end() on its Deflater. Adding that call releases the native memory right away instead of waiting for finalization.

The tests should run against both CommonUtils classes. For grouping, "(a,b),f(1,2),'c,d'" should yield "((a,b),f(1,2),'c,d')" and "(a,(b,c))" should yield "((a,(b,c)))", while "abc" stays unchanged. For decompression, compress a repetitive payload, cut the result in half, and expect DataFormatException under a timeout so a regression cannot hang the suite. For parsing, a document that declares ISO-8859-1 and contains "été" should return that text intact.